The Swagger API info in the Notification application hard-codes the version string "8.8.0". A comment claims it equals the notification API version constant, but nothing enforces that, so the two can drift apart when the version is bumped. The documented API version should always come from the single place where the service's version is defined.

Right now `apiInfo()` builds the `ApiInfo` with the literal "8.8.0". The only thing tying it to `NotificationConstants.NOTIFICATION_API_VERSION` is a Javadoc sentence saying the two are equal. That is a promise nobody checks: a version bump that touches only the constant leaves Swagger advertising a stale version.

The fix is to reference the constant directly and import `com.renvazo.constants.NotificationConstants`. Once the code itself states the link, the Javadoc line about equality is redundant and goes. The rest of the comment, about contact, license and vendor extensions being empty, stays true and stays. I could instead keep the literal and add a unit test asserting it equals the constant, but pointing at the constant removes the duplication outright.

This fits a broader cleanup replacing magic strings with `NotificationConstants` members, such as cache names, status and the description length limit. It is worth confirming that the constant's value is still "8.8.0" so the exposed version doesn't change unexpectedly. A test could assert that `apiInfo().getVersion()` equals the constant.